The ad services that the unified ads channel calls have been reorganised. The splash and CSJ feed services now live in different packages, and the reward, feed, splash and ad-config classes are reached through a shared instance rather than called directly. The channel still uses the old names and call forms, so the Android app no longer builds, and the new Robolectric tests for the main activity cannot run. Update the channel so that every Flutter call routes to the same platform behaviour as before: CSJ, GDT and Huawei reward ads, feed ads, splash platform selection and ad-ID configuration.

Today the channel imports `feed.CsjpFeedAdService` and `splash.SplashAdService` and calls every ad class as if it were a Kotlin object. Examples are `RewardAdService.loadAd(activity)`, `GdtRewardAdManager.setUserId2(...)` and `CSJPAdConfig.AdPositionIds.setSplashAdId(...)`. The classes behind those names have moved to a different shape. Splash handling is now `SplashAdManager` in `app.splash`, the CSJ feed pool is `FeedAdManager` in `app.ad.feed`, and the reward managers and feed services are reached through an `INSTANCE` field. The config holders and their nested position-ID and SSV holders are reached through `instance`. Apart from the `HuaweiRewardAdManager` call, none of the current call sites resolve against that, so the whole file fails to compile.

The fix is to rewrite each call site against the new surface and change nothing else. I considered keeping the old names alive with thin forwarding objects or typealiases. That would leave two ways to reach the same state, and `MainActivity` is already moving to `SplashAdManager.INSTANCE` and `CSJPAdConfig.instance`, so this file should match it. `HuaweiRewardAdManager` and its import are untouched, so its call stays as it is. `GDTExpressFeedAdService` keeps the same `app.ad.feed` import and only gains `INSTANCE` at each use.

A few calls change in more than the receiver. `RewardAdService.INSTANCE.loadAd` now takes a second argument. Both the pre-load path and the `loadRewardAd` method pass `null`, which is probably an optional listener or callback. Results still come back through the callback registered with `setResultCallback` before any load, so the flow to `sendRewardResult` does not change. I still need to check that a `null` there means "no extra listener" and does not skip the cache. The SSV toggle is now `SsvConfig.instance.setSsvEnabled` instead of `setEnabled`. The CSJ feed lookup becomes `FeedAdManager.INSTANCE.fetchAd(adId)` in place of `getActiveAd`. I need to confirm that it also returns null when the preload pool is empty, because `getFeedAdId` relies on that to choose between `result.success(adId)` and its failure branch.

Everything else has to stay the same, including the edge cases. `setSplashPlatform` still records the old value only for the log line and forwards the new one. It now forwards to `SplashAdManager.INSTANCE.setPlatform`, and the platform switch does the same. In the GDT reward path the callback is still re-registered on every routed call, so the latest call still decides where the result goes. GDT `preloadFeedAds` still falls back to the configured feed slot, now read through `BackupAdPositionIds.instance.getFeedAdId()`, when `codeId` is missing, and still sends width 0 when width is absent. CSJ `preloadFeedAds` still rejects a missing `codeId` or `width` with `INVALID_PARAMS`. The user-ID update still resets the CSJ or GDT manager and defaults to GDT for unknown platforms.

Other code has to change alongside this. `MainActivity` moves to the same singleton access for splash and config, and `splashOverlay.hide` now takes an argument. The config fetch URL can also be overridden through the `adconfig.url` system property, so a test can point it somewhere that never answers. Any other caller of the old `CsjpFeedAdService` or `SplashAdService` names needs the same update. I'll search the project for those names before I consider this done.

For tests, the Robolectric suite drives the method channels from the Dart side. For this file it should cover the following. Setting the splash platform reaches `SplashAdManager`. The CSJ and GDT config methods write through to the `instance` holders, including the SSV flag. `loadRewardAd`, `showRewardAd` and `isRewardAdLoaded` route to the manager for the current platform. `getFeedAdId` returns an ID only when the pool has an ad. GDT `preloadFeedAds` without a `codeId` uses the configured slot, and `destroyFeedAd` without an `adId` still answers `INVALID_PARAMS`.